In the alarm scheduling code and in `cancelAlarm`, the local Intent is named `mainActivity`, but it targets `AlarmReceiver23` and carries the ringtone, vibrate and slot extras for an alarm. It does not open the main activity. The name misleads anyone reading or changing the scheduling and cancelling paths about what the PendingIntent actually launches. That makes the alarm logic harder to review and easier to get wrong. I want the variable named for what it really is, in both places, with no change at all to how alarms are scheduled or cancelled.

When the day checks pass (`day100 != 100 && alarmDay != 100`), the scheduling method builds an Intent aimed at `AlarmReceiver23`. It adds `ringtone`, `vibrate` and `slot` extras and wraps the Intent with `PendingIntent.getActivity` using `requestCode` and `FLAG_CANCEL_CURRENT`. It adds `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31`. `cancelAlarm` rebuilds an Intent for the same class and the same request code, using the same flags. The local in both methods is called `mainActivity`, which says nothing true about its target or its purpose. That mismatch is the whole problem.

I'm renaming the local to `alarmIntent` in both methods. It names the thing it holds, an Intent for the alarm, without tying the name to a component type. A name based on the receiver class would also fit, but a generic alarm name keeps working if the target ever changes. I'm doing the rename in `cancelAlarm` as well as in the scheduling path. The two methods have to build matching PendingIntents, and giving them the same variable name makes that pairing easy to see.

This is purely a local rename. The target class, extras, request code, flags and SDK branch all stay exactly as they are. Since the variables are method-local, no other file or caller depends on the name. I only need to make sure every use inside each method is updated, including both SDK branches in each. Whether `getActivity` is the right factory for a class named as a receiver is a separate question. It probably deserves a look on its own, but it is outside this rename.

A test should pin down that behaviour is unchanged. Scheduling with a given request code and then calling `cancelAlarm` with the same code should still resolve to the same PendingIntent and clear it. The scheduled Intent should still carry the same `ringtone`, `vibrate` and `slot` values on both SDK paths.